In the parcel factory, `TipRecord` is imported under the misleading alias `InternalTransactionResult2`. Readers take it for some other internal transaction result type. The wanted outcome is that the code refers to `TipRecord` by its real name everywhere, with no change in behaviour, so the parcel code is easier to read and search.

Right now `ParcelFactory` imports `app.payment.TipRecord` as `InternalTransactionResult2` and uses that alias in two places. The first is branch 5 of the create path, which builds the object from a nested parcelable plus a nullable long read through an int flag. The second is branch 5 of the array path, which calls `arrayOfNulls`. The alias suggests a transaction-result type rather than a tip record, and grepping for `TipRecord` misses these uses. The same kind of misleading alias shows up in sibling payment classes such as `Abort`, `ErrorResult` and `SuccessTransaction`, so this is part of a wider cleanup.

The fix is to drop the `as` clause and use `TipRecord` directly. Renaming the class to match the alias would be the wrong direction. Nothing about the read order, the null check on `readInt()` or the class loader passed to `readParcelable` changes, so round-trip parcel tests for type 5 should still pass unchanged. I also want to check whether any other file uses the same alias, because those uses would need the same edit.